The key-spec parsing helpers used when building a Key have names that do not say what they do. `getIconEnd` is not icon-specific: it finds the first unescaped bar separator. `getCode` and `getLabel` are vague about what they parse. Rename them to descriptive names and update all callers, with no change in parsing behavior.

In the Key constructor the icon name is taken from an iconSpec that starts with "!icon/". The code cuts the spec at whatever UiHelpers.getIconEnd returns, or keeps the whole string if that is negative, then drops the 6-character prefix. The comment already says the end is "up to getIconEnd", but the helper probably just finds the first bar that is not escaped, so the name hides that. getCode turns the key spec into a code. A value of 65536 or more becomes the label as a code point. getLabel supplies the text that goes to adjustCase. I'm renaming them to indexOfUnescapedBar, parseKeyCodeLabel and getLabelText so each name states its job.

This is a pure rename. The flag checks, the 65536 threshold, the substring logic and the adjustCase call all stay as they are. The definitions in UiHelpers have to change, and so does every other caller, which still needs a search. The comment that mentions getIconEnd should be updated to match. Existing tests for the icon prefix and for labels with escaped bars should pass unchanged. A test can pin down that an icon spec with a trailing bar segment still yields the same icon name.